AppSettings is imported from many different packages across the codebase (config.env, config.app, common.config, settings.debug and others), and the shared-preferences helper lives under a prefs package under several names. Everything should resolve to one canonical AppSettings location and one preferences helper so the project builds consistently.

This region-lookup class currently imports SharedPreferencesUtils from com.renvozo.library.util.prefs and AppSettings from com.renvozo.mtxx.config.env. Other classes pull AppSettings from a scatter of packages: config.app, app.config, common.config, settings.debug, setting.global, core.config and more. The preferences helper also appears as PreferencesUtils or SharedPreferencesUtil under util.prefs. The fix is to consolidate on com.renvozo.mtxx.global.config.AppSettings and com.renvozo.library.util.storage.SharedPreferencesUtils. The class name stays SharedPreferencesUtils and only the package moves, so I expect its call sites to compile unchanged. I still need to confirm that the storage version has the same method signatures.

Per-file shims or aliases would keep the fragmentation alive, so I'm rewriting the imports. Where another class used PreferencesUtils or SharedPreferencesUtil, its call sites have to be renamed as well, for example the permission-tracking and font-list code. A compile of every module is the main check. A small test should confirm that a value stored through SharedPreferencesUtils under a given table and key reads back the same.